When the system destroys and re-creates the e-learning dialog, for example after process death while the app is backgrounded, the fragment comes back with no portal URL, access token or expiration date. The e-learning session is then lost and the screen cannot load. The session details should survive re-creation. Separately, the embedded web view keeps running when the dialog is paused, and it should be paused along with the fragment.

Right now `newInstance` hands the portal URL, expiration date and access token to the fragment only through `storeSession`. They live in plain instance fields and nowhere else, so a fragment the framework re-instantiates through its no-arg constructor starts with all three null. The class comment even says so. The fix I prefer is to also put the three values into the arguments bundle in `newInstance`, because arguments are one thing the framework keeps across re-creation. An alternative is to save them in `onSaveInstanceState`, but that adds a second path for data that is fixed when the fragment is built, so arguments fit better.

In `onCreateView`, if `portalUrl` is still null and arguments exist, I call `storeSession` with the stored values. That keeps any logic `storeSession` has in one place, and it does this before the rest of view setup uses the fields. The `Date` goes in through `putSerializable` and comes back with a cast. A null expiration date should just restore as null. The class comment needs updating to match. In `onPause` I also call `mWebView.onPause()` so the web view stops its work while the dialog is hidden. Whether `onResume` already calls `mWebView.onResume()` still needs a look, since otherwise the web view would stay paused after the dialog comes back. A test should re-create the fragment from its arguments alone and check that all three values come back.